When someone verifies the old account before linking, the check screen should cover every way that account can sign in. Mail is handled by the account-and-password form. Any other way the old account has, such as QQ, should be offered beside the form, so the user is not stuck if mail is not how they normally sign in.

The test that opens CheckAccountActivity builds it from the shared BIND_CHECK fixture. So it only covers the account form's own checks, which refuse an empty or malformed account. Nothing makes the screen show how else the old account can sign in. I want the test to feed a bind-check model whose aliasDetails hold two alias types, 29 and 11. I take 29 to be mail, because the form serves it, and 11 to be QQ, which should appear as the one extra option. The screen code that reads aliasDetails and fills cv_login still needs a look to confirm it actually does this.

The edge case I care about is that the alias the form already covers must not be listed again beside it. So the test asserts that cv_login has exactly one child, not two. The rest of the test stays as it is, so the empty and malformed account checks are still pinned down with the richer model. That needs an import of ViewGroup to count the children.